The home-interaction callback stubs still extend the old `binder.BinderStub` base, and they read parcel fields by outdated property names. Move `SendCommandsCallbackStub` onto the shared binder stub base that the other home callbacks are adopting, and read the command results from the parcel's current field. The result should be that all of them work the same way and still compile.

Right now `SendCommandsCallbackStub` extends `binder.BinderStub` with the `ISendCommandsCallback` descriptor and the value 8. It overrides `dispatchTransaction` and handles only code 1. `onResult` passes `commandResults?.payload` to `TaskResults.complete`. The sibling stubs are moving to `app.binder.BaseStub`. `ReadObjectsStub` is the extreme case: it also drops `BinderCallbackStub`, `dispatch`, `ResultCompleter` and `TaskStatus`. So the shared base is now `BaseStub`, and it probably keeps the `dispatchTransaction(parcel, code)` hook. I keep the constructor arguments and the dispatch logic exactly as they are and change only the superclass and its import.

The parcel accessors are also being renamed per type. `OptionalRefParcel` uses `message`, `RefOnlyParcel` uses `command`, and `OptionalRefAltParcel` is expected to use `item`. I need to confirm that `item` exists on that class before relying on it. A null `commandResults` must still complete the task with null alongside the status. A test should check two things: code 1 completes the `CompletionSource` with the status and the results, and any other code returns false. Other stubs that still use `BinderStub` need a look too.